The tokenizer's lookup tables have awkward names with unexplained suffixes, such as the literal-image table, the lexical-state name list and the next-lexical-state table. Three of them are public, so anyone who reads a token's fixed image, looks up a state name or checks which state a kind switches to has to use these odd names. Please give them the plain names callers would expect: `jjstrLiteralImages`, `lexStateNames` and `jjnewLexState`. The package-private tables should get the same treatment. Tokenizing behaviour and every table value must stay exactly the same.

Right now the tokenizer keeps its tables under suffixed names. jjnextStates_ndfa_1_0 holds the successor lists that addStates, addStatesRange and addStatePair index into. jjstrLiteralImages_ndfa_0 gives the fixed image per kind, and the token-filling code reads it. lexStateNames_ndfa lists the five state names. jjnewLexState_ndfa gives the state to enter after each kind, with -1 meaning stay. jjtoToken_ndfa_1 and jjtoSkip_ndfa_3 are the bitsets that say whether a kind is returned or consumed. The suffixes carry no meaning I can find, and the comments around the code repeat them, so the odd names leak into the documentation as well.

The real problem is the public ones. A caller who wants to show a state name or check a kind's literal image has to write lexStateNames_ndfa or jjstrLiteralImages_ndfa_0. Those names are hard to guess and differ from the plain names a reader of a token manager looks for. So the goal is a rename to jjnextStates, jjstrLiteralImages, lexStateNames, jjnewLexState, jjtoToken and jjtoSkip. The array contents stay exactly as they are.

I could instead add new public fields that alias the old arrays and keep both. That would avoid breaking anyone who already uses the suffixed names. But it doubles the public surface and leaves the confusing names in place for good. Two names for one mutable array is also a trap, since writes through either one show up in both. A straight rename is cleaner, and the class is small enough to update in one pass.

Inside the file the work is mechanical but has to be complete. It covers the three successor helpers, the literal-image lookup when a token is filled, the token-bit test in the main loop, and the three spots that read the new-state table: after handleToken, for a consumed kind, and in the check != -1 branch. The comments that name the tables need the new names too: the addStates comment, the SwitchTo Javadoc, the note about fixed literals and the comment about consumed kinds. The jjtoSkip table is declared but I do not see it read here, so its rename only touches the declaration. Because the public fields change name, any code elsewhere that refers to the old names will stop compiling. That still needs a look across the project before I finish. Code that goes through getNextToken or SwitchTo is not affected.

The edge cases are mostly about keeping the values intact. The literal table must still have "=" at kind 25 and "<" and "</" where they are now. jjnewLexState must still send kind 1 to state 1 and kind 2 to state 2. jjtoToken must stay 801314943L, so the same kinds are returned rather than skipped. The successor list must keep its order, because callers pass index ranges and not state numbers. For example, addStates(0, 2) must still push 2, 3 and 5.

A test should check those anchors through the new public names. It should assert that lexStateNames has the five entries DEFAULT, IN_STARTING_TAG, IN_ENDING_TAG, IN_TAG and IN_ATT_VALUE in that order. It should also check that jjstrLiteralImages[25] is "=", and that jjnewLexState[1] and jjnewLexState[2] are 1 and 2. Beyond that, the test should tokenize a small document with a start tag, an attribute with a quoted value, text and an end tag. It should then confirm that the token kinds, images and state transitions come out as before.